The search use case no longer builds against the current repository and domain model APIs. The region, search history, user and suggested-keyword repositories now use different member names. The large category subtypes use new `…Category` names. The "all" defaults for middle category, large genre and genre are built through different factories. Please update the search use case so it compiles against these APIs again. Its behaviour must not change: region parsing, keeping the history at 20 entries, returning 10 histories, keyword suggestions, and applying categories and genres should all work exactly as before.

Today the search use case calls repository members under older names. It uses `getRegion` on the region repository. On the search history repository it uses `insert`, `loadHistories` and `delete`. It reads the user through `getUserName()`. For suggestions it uses `searchByKeyword` and `loadKeywordSuggestions`. In `applyLargeCategory` it matches on `LargeCategory.Business`, `Car`, `Event` and the other old subtypes. When a zero id comes with a non-blank name, it builds the fallback from `defaultMiddleCategory`, `defaultLargeGenre` and `defaultGenre`. The repositories and models have moved to other names, so none of this resolves any more. The fix is to retarget each call and leave the logic around it alone.

The new names are already in use elsewhere, which tells me what to follow. The post suggest use case now calls `selectByFurigana` and `selectByKeyword`. The post fragment factory matches on `SaleCategory`, `RecruitCategory`, `EstateCategory` and the rest, and the ranking helper builds ids from six of them. I map one-to-one. `getRegion` becomes `selectById`. `insert` becomes `save`, still with the label. `loadHistories` becomes `getAllHistory`, and `delete` becomes `deleteSearchHistory`. The user name is now read through the `userName` property. For fallbacks I use `MiddleCategory.createAll()`, `LargeGenre.allGenre()` and `Genre.all()`. I could add old-name aliases to the repositories instead. I prefer not to: that keeps two vocabularies alive, and the other use cases are already moving to the new one.

The keyword branches need care. The tag-keyword branch, where `KeywordClassifier.isTagKeyword` is true, used `searchByKeyword`, so it moves to `selectByKeyword`. The other branch used `loadKeywordSuggestions`, so it moves to `selectByFurigana`. That matches how the post suggest use case pairs them. Swapping the two would compile fine but return the wrong suggestions, so this is the spot to double-check.

For the large category `when`, I rename all eleven branches. Old `Business` maps to `RecruitCategory`, `Help` to `CooperationCategory`, `Member` to `CommunityCategory` and `RealEstate` to `EstateCategory`. The others just gain the suffix. The factory in the post inject package lists the same eleven, so the `when` should stay exhaustive. Each branch must still build a fresh default instance of the matched subtype, and the whole thing stays wrapped so that a throwing `fromId` still yields null through `getOrNull`.

The surrounding behaviour must stay as it is. Before saving, the label is still written into `defaultAreaLabel`. After saving, the first entry is deleted only when the list is larger than 20. `searchFromHistories` still takes `MAX_HISTORY_SIZE`. An unknown region still gets an empty name, and the prefecture lookup through `getChildAreas` is unchanged. The comment above the trim still says `loadHistories`. The new name needs updating there too, or the comment becomes misleading. I still need to check whether anything else in the project calls the old repository members. Fakes and mocks of these repositories in tests will probably need the same renames.

A test should cover several things. Saving the 21st history deletes the first entry returned and passes its id to `deleteSearchHistory`. `searchFromHistories` returns at most `MAX_HISTORY_SIZE` entries. A tag keyword reaches `selectByKeyword` and any other keyword reaches `selectByFurigana`. `applyLargeCategory` yields the expected renamed subtype for each valid id and null for an id that makes `fromId` throw. A zero middle category id with a non-blank name gets the `createAll()` value. `getUserId` returns the repository's `userName`.